Three helpers in Utils leak file handles when an I/O error occurs partway through: copiarArchivos, saveBitmap and createVCard. If a read, write or compress step throws, the streams or writer opened before that point are never closed. The error is caught and reported through a log line, an empty string or null, but the descriptor stays open. Repeated failures in a long-running app can exhaust file handles and leave files locked or half-written. These helpers should release whatever they opened on every path, success or failure, without changing their return values or how they report errors.

Right now copiarArchivos and createVCard declare their streams inside the try block, and each helper closes its stream only on the success path. In copiarArchivos the FileInputStream and FileOutputStream are created and then closed after the copy loop. If the output stream's constructor throws, or the read/write loop throws, the catch only logs "Hubo un error de entrada/salida!!!" and the handles opened so far stay open. saveBitmap closes its FileOutputStream only on success, so an exception after opening skips the close and the method returns "". createVCard behaves the same way with its FileWriter and returns null on failure.

The fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers the case where the constructor itself threw. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the version I know works. In copiarArchivos I close the input and output streams in separate try blocks, so a failure closing one doesn't stop the other from closing. I swallow exceptions from close() so the existing return values and log behaviour stay the same. I leave the existing close() calls on the success path in place. Closing these stream types a second time in finally should be harmless. The method doc for copiarArchivos says the streams are not closed on failure, so I update it.

A test should force a failure after the first stream opens and check that both handles are released. For copiarArchivos, one case is an output path inside a directory that doesn't exist. For saveBitmap and createVCard, the tests should check that the return values are still "" and null on failure and the file path on success.